After a test signs in, the user data that BaseActivity keeps in memory stays set for every later test in the run, so tests that expect a signed-out start can be wrong. Logging out has the same problem in the app: it clears preferences but keeps the in-memory user. Each test, and each logout, should begin with no signed-in user held in memory.

The shared test base class, AppTest, has an @After method, stopKoin, that calls the Koin stopKoin function. It does this because Robolectric builds a new Myapp for each test and Koin allows only one start at a time. Nothing resets BaseActivity's companion userData, though. Robolectric reuses one process for the whole run here, so a static set by a signed-in test is still set in the next test. That makes results depend on test order. In the app, GeneralFunctions.logout clears preferences but leaves userData in place, so I clear it there as well.

In the test base I rename the hook to stopApp, since it now does more than stop Koin, and I null the user with BaseActivity.Companion.setUserData(null) right after stopping Koin. The order between the two calls doesn't matter. A test should run a signed-in flow and then check that the following test starts with userData null.